In the fax screen, the selection bar misbehaves. After I long-press a fax and tap Delete, the bar stays open over the list. If I select a fax on the Received tab and then switch to Sent, the bar from the other tab stays up. Deleting a second fax in the same visit should also work. The bar should close once a delete is sent and whenever the user changes tabs. A fresh long press must always bring it back with Delete available. Today a stale bar can act on rows the user no longer sees.

Right now FaxFragment's delete path shows the "Deleting..." loader and hands the selected faxes to CommunicationsHandler.sendWebReqForFaxDelete. Nothing closes the contextual bar afterwards, so the WSCab's actionMode stays alive after a delete. FaxActivity wires the tabs with tabLayout.setupWithViewPager(viewPager) and sets up the toolbar. Nothing there reacts to a tab change, so a selection made on Received keeps its bar while Sent is showing. The existing test deletes exactly one fax per tab, so it never hits either problem.

Closing the bar after a delete exposes a second problem. CommunicationsAdapter, on every selection change, calls wsCab.setOptions(iOptionsArray) only when iType is 12, the voicemails. Its comment says the set holds only delete. Closing the bar probably clears the option set, which is why voicemails reapply it. Once the fax bar is actually closed, the next long press would open a bar without Delete. So the fix has to extend that reapply branch to faxes as well, iType 25. Setting the options once at fragment creation would only work as long as the bar is never closed, and closing it is now the whole point.

For the delete, I'll call clearCab() in FaxFragment right after the delete request is sent, inside the same try. That way the bar goes away whether or not the server answers quickly. For tabs, FaxActivity gets a tab listener set up right after setupWithViewPager, and it closes any open bar when the user picks another tab. I'd rather have that in the activity, which owns the TabLayout, than have each fragment try to guess from visibility changes. Both steps should come to nothing when no bar is open. The new listener still needs a look to make sure it doesn't replace the selection handling that setupWithViewPager installs, or the pages would stop switching.

The test fixture has to change too. Bob's group now needs three faxes, one received and two sent, in the order faxIds returns them: received, sent, sentEarlier. The list test then expects three ids, one Received row and two Sent rows. The group-code count in FAXES becomes 3. TeamTest walks every fax of bob's group in RecentGroupFaxDetailsActivity. With more rows they may not all be on screen, so it should wait for the first one and then scroll to each. During the delete test, I'll have a second fax arrive for group 301 through the server's receiveFax. Then the Received tab also holds two rows and I can delete twice there.

The test should pin down several things. First, a long press on the Received tab opens a bar with a live actionMode. Picking the Sent tab must leave that same bar's actionMode null. The shared delete helper should then assert that actionMode is null after Delete is tapped. I'll also tighten its comment to say so. Deleting sent and then sentEarlier checks that the second long press gets a visible Delete item, which is the iType 25 reapply. Afterwards neither id should remain on the server.

The received side keeps its meaning. Only alice moderates Main Fax, so after bob deletes received and arrived locally, the server must still hold both. When the fax screen is opened again, both rows reappear and neither sent fax does. That shows the local removal and the server's rules stay separate, now with two rows per tab.